In the image viewer, the zoom-in effect that plays when the picture changes does not grow from the centre of the image as intended; it can appear to scale from an off-centre point. The picture should grow smoothly from its own centre, whatever its size or position.

When the shown image changes, the code builds an AnimationSet with a ScaleAnimation from 0.9 to 1.0 and an AlphaAnimation from 0.1 to 1.0. The scale pivot is given in absolute pixels as half of flImageContainer's width and height. Those values are read once, when the animation is built. If the container has not been laid out yet, they are probably zero, so the pivot lands at the top-left corner. If the animated view is not the container itself, or sits at an offset, half the container's size is not that view's centre either.

Instead of reading sizes myself, I use the ScaleAnimation constructor that takes pivot types, with Animation.RELATIVE_TO_SELF and 0.5f on both axes. The framework then works out the pivot from the animated view's own size when the animation starts, so timing and layout no longer matter. That needs the Animation import. Duration and alpha stay as they are. A check should confirm the scale starts from the view's centre, including on the very first image shown.